The invitation/share screen configures the WeChat confirmation dialog by assigning its confirm callback property directly. The dialog's confirm-callback API is changing, so this caller needs to register its confirm action the new way. Both the mini-program branch and the regular share branch must keep working unchanged.

Today, both branches in this sharing flow create an OpenWeChatConfirmDialog inside apply and assign a lambda to its onConfirmListener property. When miniShareFlag equals "1", the lambda calls WxShareUtil.wxAppletShare. Otherwise it builds a ShareInfo from title, pictureUrl and the related fields. The dialog is probably being reworked elsewhere so that callers register the confirm action through a setter method instead of writing the property. If so, direct assignment will either stop compiling or stop being the supported path, so both call sites here need to switch to setOnConfirmListener with a trailing lambda.

I keep the lambda bodies exactly as they are. The change should only alter how the callback is registered. Receiver resolution inside apply still uses this@InvitationRegistaionActivityH5 explicitly, so it is unaffected. I should still check the new setter's signature: does its lambda take parameters, and is it chainable? That decides whether the trailing-lambda form compiles as is. Other callers of this dialog probably need the same update.

A test should confirm that pressing confirm still fires the applet share when the flag is "1" and the regular share otherwise.